When a user adds a WMS service, the handler registers the endpoint with the map context's identifier. It should pass the map's spatial reference, as the other service handlers now do. The configured image-blending transparency must still reach the new service's legend.

Right now the handler builds the service and calls registerAsEndpointLocalUser on the project context's endpoint registry with the current session user, the service, and project.getMapContext().getIdentifier(). The other callers, the ArcGIS REST handler and the geoprocessing result publisher, are moving from the group id and configured tools to getSpatialReference(). So the registry probably expects the map's spatial reference as its third argument, and I will pass that here too. I still need to check the registry's signature and anything that keys on that argument.

For the legend, I am switching from Transparency.ofInteger to Transparency.ofBigInteger. The Integer overload of ofBigInteger just delegates to ofInteger, so a null from IMAGE_BLENDING.getTransparency() still gives UNSET. I still need to confirm the return type of getTransparency() to know which overload resolves. A test should check that the spatial reference reaches the registry and that a configured transparency, and an unset one, ends up on the legend holder.